Splitting a polyline level file gives a bad extra piece whenever a line has exactly 100 points, or any multiple of 100. A trailing one-point piece is written, and the file's piece count goes up by one. Such lines should end cleanly on their last full piece.

The polyline split walks each line's points and bumps point_count. Whenever i%FIX_BREAK_NUM hits FIX_BREAK_NUM-1, it writes a piece and restarts at point_count=1 with the same point, so neighbouring pieces share a point: 250 points become 100, 101 and 51. After the loop, the final piece is written if point_count>0. That test is always true once a break has happened. So when the last point falls exactly on a break, a piece holding only that shared point is emitted and countAll is bumped. The comment in the loop even notes this.

I'd rather decide from the line's point count than from the counter. Guarding the tail with branch%FIX_BREAK_NUM != 0 skips it exactly when the last point closed a piece. I'm treating branch as the line's point count, which I should confirm. Fewer than 100 points, and 150, still write their tail. An empty line writes nothing, as before. The loop comment about the one-point piece goes away.

A test should check that a 100-point line gives a single piece and that the header count is right next to a 150-point line. PolyLine's accessors currently return 0 or null and probably need real parsing so that path can run.